Across the app, many identifiers have meaningless placeholder names. AsyncTask subclasses are called man_2 or man_10, fragment locals are called abc, and a setter is called abc(). Readers cannot tell what a task does or what a variable holds without tracing it. The ask is to give these identifiers names that describe their purpose, with no change in behaviour, so the code is easier to maintain and review.

In the DOB and number verification activity, the AsyncTask that runs once the connectivity check passes is called man_2. Its onPostExecute path hides the loader and main views and then builds an Otp_VerficationFragment held in a local named abc. It fills that fragment with a bundle of colours and the subdomain, then swaps it into R.id.fm and adds it to the back stack. Neither name says anything. The task fetches candidate data, so I am renaming it CandidateDataTask. The local becomes fragment, which is the convention I am applying everywhere else too: the MainActivity container fragment, the Terms and ThankYou swaps, and the SMS body in the OTP receiver, which becomes messageBody. I am not restructuring anything, such as moving the task to its own file or changing how the transaction is built. That keeps the rename purely mechanical and easy to review.

Because the class is private and inner, its only reference is the instantiation in the click handler, and that has to change along with it. The local fragment does not clash with any field in the activity, though I should confirm that with a quick search. The same applies to OpenTokConfig, where abc() becomes setSub_Domain: every caller elsewhere needs updating, or the build fails. No test can tell a rename apart. The build compiling and the verification-to-OTP flow still opening the fragment with its arguments are the checks that matter.